SpinReel no longer fits the renamed APIs it depends on. The accessors it calls on CellSprite and the layout helpers it uses in setShift have new names elsewhere in the project. The reel should build and behave as before, with the same remaining-count and shift positioning.

Across the project, accessors and helpers are being renamed. Layout fields such as reelCount and symbolHeight, and widget setters such as setSize, now go by new names, and callers like SoundTrigger, SpinAnimation, DOneButton and PageContainer move to them. SpinReel has two callers of old names. First, when the last listener is a CellSprite, it computes remain as visibleCount minus getIndex(). Second, setShift calls onPositionChanged with getLayoutX and getLayoutY of getLayout(), and adds shift and centerCorrection to the vertical value.

I am pointing these at getActiveCount() and at reelWidth/reelHeight. I am not adding local wrappers that keep the old names, because the rest of the project already uses the new API. Everything around these calls stays the same: the instanceof guard, the remain > 0 branch, and the shift plus centerCorrection arithmetic. Whether getActiveCount returns exactly what getIndex did still needs a check, since remain depends on it. Tests should confirm that remain and the position setShift passes are unchanged for a reel preceded by fewer reels and for a reel with nonzero centerCorrection.